When I tap a particular photo in an album's photo grid, the full-screen photo viewer always opens on the album's first photo, not the one I tapped. The counter also starts at 1. Tapping a thumbnail should open the viewer on that exact photo, with the counter showing its position in the album. Without this, browsing an album means swiping forward from the start every time to reach the picture you wanted.

Right now setDefIndex(false) hard-codes index to 1 and shows "1/childCount". When the image list arrives, either directly from info.getListimages() or through userService.getImageByImageList, setDefIndex(true) always draws list_img.get(0). Each path then calls changeIndex(false). As the existing comment notes, that drops index to 0, clamps it back to 1 and does not redraw. Once the viewer can start somewhere other than 1, that call would step back one photo, so it has to go from both branches. The adapter is the only thing that knows which thumbnail was tapped. It already opens the viewer with the whole album (listinfo), so the simplest fix is to pass a 1-based position in the same bundle under BaseConfig.PhotoIndexKey. The adapter gets it by walking listdata rows and adding list sizes until it finds the tapped tag. The viewer reads that key with a default of 1.

The position is a guess until the real list loads. It could be past the end, and the intent could carry a nonsense value, so on load I clamp index to the range 1 to list_img.size() before setting the counter and drawing list_img.get(index - 1). The adapter also has to clear tags and hide the captions on slots it reuses without filling them. A stale tag would make an empty slot open the wrong photo, or let indexOf find an image that no longer sits there. A test should check that tapping the nth photo opens the viewer at n, and that an index past the list's end clamps to the last photo.